The lap timer's sector, average and lap-summary code calls collection helpers with unclear short names (Z, W, N, V on w1.j_2), so you can't tell what it does without looking each one up. I want these calls to use the standard Kotlin collection functions, so it's obvious which operation runs and with which arguments. This matters because the sector times, the "Average" row and the per-lap sector text are user-visible, and changes to them need to be reviewable. The timer's behaviour must stay the same.

Today LapTimer builds the sector list by calling w1.j_2.Z on sectorLaps with the elapsed seconds, (time - startTime) / 1.0E9. This happens only when expectedLapCount() is positive and sectorLaps has exactly one fewer entry than that count. It then reads the newest sector through w1.j_2.W to pass to updateSector. The summary uses w1.j_2.N for the "Average" row. Each lap's sector breakdown comes from w1.j_2.V, called with " / ", two nulls, an ActionDispatcher(7) and a trailing 30. From how they are used, these look like plus, last, a double average and joinToString. The trailing 30 is unclear, but it is probably a flag for which arguments take defaults.

I'll write the calls out as CollectionsKt.plus, last, averageOfDouble and joinToString. For joinToString I'll give every argument explicitly: the " / " separator, an empty prefix and postfix, a limit of -1, "..." for truncation, and the ActionDispatcher cast to Function1 as the transform. That way nothing depends on the meaning of that flag. I'm not adding a local wrapper, because that would just be another name to learn. The same helpers probably appear at other call sites across the project, such as lastOrNull, firstOrNull, toList and take. Those should move to the named functions in the same pass so the codebase stays consistent.

There are a few edge cases. Calling last on an empty list throws, but here it is reached only after the isEmpty check, and when the guard fails the list is emptyList, so that's fine. averageOfDouble on an empty list yields NaN, so I still need to check what lapTimes holds when the average row is built. plus returns a new list, so sectorLaps itself is not mutated. A test should pin down three things: the sector index and value passed to updateSector when the sector count matches, the formatted average, and sector text of the form "  (a / b)" with no prefix, suffix or truncation.